The video integration meetings screen calls shared components with argument names that no longer match their signatures: the search header, the empty-search placeholder, and the meetings list. The other integration screens are being moved onto a single naming for these shared composables. This screen needs to follow the same naming, so it compiles again and behaves exactly as it does now.

Right now VideoIntegrationMeetingsScreen passes title, searchValue, onSearchValueChange, onClearSearch, onBackClick, onSaveClick and actionButtonText to CommonSearchViewWithHeader. It passes placeHolderModel, built from a PlaceHolderModel with a title, to EmptyContentPlaceholder. It passes subtitle and onServiceSelected to VideoIntegrationMeetingsList. The shared components now expect a single set of names, which GoogleMeetStaffScreen and ZoomStaffScreen are also moving to: headerText, searchText, onSearchTextChanged, onClearClicked, onBackPressed, onSaveClicked and headerButtonText for the header; model and placeHolderTitle for the placeholder. The list takes title and onMeetingSelected. So I only rename the arguments at each call site and keep every value as it is.

I don't add wrappers or default aliases inside the components. That would keep two names for each parameter and defeat the point of aligning them. Nothing about behaviour changes. Clearing search still sets searchText to an empty string. Save still calls onNextClick. The counts of selected and total meetings are still taken over all meetings, not only the filtered ones. The screen's own onServiceSelected parameter keeps its name, so its callers are untouched; only the argument it feeds becomes onMeetingSelected. The build compiling is the main check. A UI test could also pin down the empty-search placeholder text and the full-list selection count.